The web screen hosted as an activity and the one hosted as a fragment each carry their own copy of the dialog that asks whether a page may have the user's location. The activity also repeats the "hand the page its chosen files, then forget the waiting file input" step in three places. The copies can drift, and a missed reset could leave a page's file input waiting or answer it twice. The location question should live in one place and behave identically on both screens. Every path of the file chooser should answer the page once. Nothing visible to users should change.

Right now `onGeolocationPermissionsShowPrompt` in `ActHtml` builds an `AlertDialog` inline. It is titled "提示信息", says the origin "请求获取您的位置", and has "允许" and "拒绝" buttons. It is not cancelable, and it calls `callback.invoke(origin, which == BUTTON_POSITIVE, false)`, so the answer is never kept. `FragmentHtml` has the same block almost word for word. The only difference is that it passes `activity` as the context. I'm moving that dialog into `PermissionUtil`, which already owns the other permission-related dialogs. Both chrome clients then make a single call with their own context. The text, the buttons, the non-cancelable flag and the "don't retain" argument stay exactly as they are. Both overrides still call `super.onGeolocationPermissionsShowPrompt` afterwards, as they do now. I'm leaving that untouched because this work is about where the dialog lives, not about what super does.

The file-chooser side has a different problem. `fileCallbacks` is answered and then nulled in three places: the AndPermission denial action, the `requestCode == 1` branch of `onActivityResult`, and the camera branch of `onRequestPermissionsResult`. Each copy does its own null check. A small private helper in `ActHtml` that checks for null, delivers the `Uri[]` and clears the field removes that repetition.

With the helper in place, the early `return` in the picker result branch becomes redundant. The results are already built only when `resultCode` is `RESULT_OK` and `fileCallbacks` is non-null, and the helper ignores a null callback, so dropping the return doesn't change the outcome.

In `onRequestPermissionsResult`, the current code tests the grant twice: once to answer the page and again, negated, to show the "请打开照相和存储权限" tip. I'm folding the second test into the `else` of the first. This is the same condition, so the tip still appears only on the first denial, guarded by `storagePermissionDenied`. The denial still answers the page with null.

One edge case matters here. When the user comes back from settings via `SETTINGS_REQUEST_CODE`, `pickImage()` runs with no page waiting. The picker's result must then be a no-op and must not crash, and the helper's null check covers that.

The tests should pin down several things. A camera denial delivers "null" to the page's file input exactly once. The settings dialog's positive button opens settings, and the picker that follows runs with no callback. On the location prompt, "允许" and "拒绝" should invoke the callback with the origin, the matching boolean and retain false, from both the activity and the fragment.

The dialog's class may differ between the old inline `AlertDialog` and whatever `PermissionUtil` imports. The test file casting `latestDialog()` should therefore use the framework `android.app.AlertDialog`, and I need to check that this matches what `PermissionUtil` builds. While I'm in the test file, the scan check can become a reusable helper that takes the host screen and the expected text.